Two problems in the no-program screen's domain list. Each time the list is set up, another spacing decoration is stacked on the RecyclerView, so the gaps between items keep growing. And picking a domain whose pull JSON is malformed or has no "m3u8" entry still switches the selection and domainId while the stream URL stays old. A bad entry should leave the current selection unchanged.

The setup code calls addItemDecoration with a new SpaceItemDecoration every time it runs. A RecyclerView keeps every decoration it is given, so if this path runs more than once on the same view (probably on view re-creation or a data refresh) the spacing adds up. I'll only add the decoration when getItemDecorationCount() returns 0. That check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. Removing the existing decorations and adding one back would also work, but it costs more for the same result.

In onStop, domainId is set before the JSON is parsed. When parsing throws, execution still goes on to setPlaySource and adapter.setSelectedId, so the UI and domainId move to a domain whose url was never loaded. I'll return from the catch block and set domainId only after parsing succeeds, and I'll update the comment to match. Tests should cover three things: after a malformed pull, domainId, url and the adapter's selected id keep their old values; a valid pull updates all three; and repeated setup leaves exactly one decoration.